The runnable that closes the more-apps view is called ReloadRunnable, but it never reloads anything. It hands the result to the close handler, or without one removes the view from its parent. The name misleads anyone reading the bridge, key and click paths. The code should say what actually happens: a close. Behaviour stays exactly as it is.

Today the bridge's close path in MoreAppsView posts a ReloadRunnable in three cases. When nextAction is a bundle-like object, its keys are copied into closeData. When it is a String, it goes in under "action". Otherwise a null result is posted. The listeners for back key, close click and switch click post the same runnable with null. Its run method calls onCloseRequested on the handler if one is set, and otherwise removes the view from a ViewGroup parent. Nothing in it reloads. The real reload, loadUrl of startUrl, lives in the action click listener, so the current name invites confusion between the two.

I'll rename the class to CloseRunnable and update every poster: this bridge path, MoreAppsClickListener, MoreAppsKeyListener and the kind-0 branch of the switch listener. While touching those files I'll also drop the leftover unused locals and Intrinsics null checks, and give the two dual-purpose listeners clearer names. A test should pin down that each close path still posts once, with the same result bundle or null. It should also check that clickLimiter.reset happens only after a close is posted.